In the proxy kana form screen, two accessibility delegates send a bare number, 32768, when a view receives accessibility focus. Nobody can tell from the code which event type that is, so it is easy to misread or break. The call should name the event type it means, and behaviour should not change.

Two accessibility delegates in ProxyKanaFormActivity override performAccessibilityAction. When the action is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, each calls host.sendAccessibilityEvent(32768) and then defers to super. The number 32768 is the value of AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That means the call tells listeners the view just gained accessibility focus, which fits the comment about sending an extra event before the default handling. Since the framework constant has the same value, I can swap the literal for AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That needs an import of android.view.accessibility.AccessibilityEvent next to the AccessibilityNodeInfo import that is already there.

I'll use the framework constant rather than a private constant in this class, because it is what readers and lint will recognise, and it cannot drift from the platform value. Both delegates get the same edit so they stay consistent. Nothing else changes: the action check and the super call stay as they are. A test could perform ACTION_ACCESSIBILITY_FOCUS on each host view and check that an event of type TYPE_VIEW_ACCESSIBILITY_FOCUSED is dispatched and that the super result is returned. It is probably worth a quick look for the same literal elsewhere in the project.